NoOpCallback and the other callbacks in app.callback declare their body type as BaseResponse of an opaque class, d.e.a.p, whose meaning is unclear to readers. They should state plainly that the body is a Gson JSON object, so the contract is clear and stays consistent with the API declarations that feed them.

NoOpCallback implements Callback<BaseResponse<p>>, with p imported from d.e.a, and ignores both onResponse and onFailure. Nothing in the class touches the body, so changing the type argument to com.google.gson.JsonObject does not change behaviour. The point is readability and type agreement: the same opaque type appears in SilentCallback, FeedBackSubmitCallback, SaveLoveStdCallback, ResultToastCallback, AlbumUploadCallback and SuccessToastCallback, so they all move to JsonObject together. I would rather not leave p in place behind a typedef-like alias or a wildcard, because a concrete Gson type is what readers expect.

What needs to change with this is probably the Retrofit service methods whose Call<BaseResponse<...>> these callbacks are passed to. They must now return BaseResponse<JsonObject>, or enqueue will not compile. That still needs a look. No behaviour test is needed here. The real check is that the project compiles, and that a service call returning a JSON object still deserializes into BaseResponse<JsonObject>.